Every place that posts to the application-scope event bus has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore. The cast is noisy and can fail at runtime with ClassCastException. Callers should get a usable event bus directly, with no cast.

Today each poster, such as the weather refresh in LocationLauncher, the guide queue, the bottom bar and clock events, and the PushEvent posts through EventBusPoster, calls getEventBusCore() and casts the result to EventBusCore before calling postEvent or passing it on. The provider evidently hands back something wider than EventBusCore, so every caller repeats a cast that the compiler cannot check. Some comments even warn that it throws if the view model is the wrong type.

I'd rather fix the provider's return type than keep the casts or add a helper that hides them. Then the guarantee lives in one place, and every call site simply drops `as EventBusCore` and its now-unused import. The comments about the cast throwing go too, but the ones about class-name keys stay. The provider itself probably still needs a look to make sure it really builds an EventBusCore. A test should confirm that posting a WeatherRefreshEvent still reaches subscribers keyed by its class name.